Tests in WovnServerTest can change UserPermissions.instance's reportPermission and errorReportPermission, and those values persist into later tests in the same process. This makes tests order-dependent. Each test should leave these permissions as it found them, so tests stay isolated.

Right now the @Before method starts the TranslationServer and grabs the application context. The @After method stops the server, turns limitedConnectionMode back off on HttpConnectionManager.INSTANCE and sets Wovn's load status back to LOADING. UserPermissions.instance is a process-wide singleton, and nothing puts its reportPermission and errorReportPermission fields back. So if one test flips them, the next test starts with whatever that one left behind.

I will capture both int values in startServer and write them back in stopServer, which matches how the other global state is cleaned up there. I am not hardcoding defaults in teardown, because I would have to know what the real starting values are. Snapshotting whatever is present also keeps things right if another suite or setup has changed them. A quick check is that a test which changes the permissions does not affect a test that runs after it.